The `QTPayPager` composable imports `LifecycleOwner` under an unclear alias, `n_2`, and uses that alias as the type of its `lifecycleOwner` parameter. This makes the signature hard to read. The parameter should show the real `LifecycleOwner` type name, with no change in behaviour.

Right now the file imports `androidx.lifecycle.LifecycleOwner` as `n_2`, and `QTPayPager` declares `lifecycleOwner: n_2`. The type is the same either way, so nothing is broken at runtime. The problem is that a reader has to scroll up to the imports to learn what `n_2` means. I want to drop the alias, import `LifecycleOwner` under its own name, and write the parameter type as `LifecycleOwner`.

An import alias only exists inside this file, so callers passing a lifecycle owner are not affected. I could keep the alias and give it a better name, but the real type name is clearer and is what everyone expects. Before removing the alias, I need to check that nothing else in this file still refers to `n_2`, and that no other `LifecycleOwner` is imported here that would clash. No behaviour changes, so there is nothing new to test. The file just has to compile.